The tests for server link info only check which link gets picked: a native page of an installed, new enough app first, else the web page, or nothing. Nothing checks what happens when a page that is already open asks to open another page. We need a test that pins down this path: the call goes through the link container, and the requested address loads in a new account web page.

Today LinkInfoHelpTest only drives LinkInfoHelp.getLinkInfoFromAccount against built responses. It asserts the chosen trackId, and it asserts null when a WEBVIEW link cannot be opened. The other half of the story is untested. When a live page calls vip.openWebView, the request should land in AccountLinkInfoActivity. That activity should then hand off to AccountWebViewActivity, which loads the URL. The neighbouring tests (WebExtFragmentTest, AccountWebViewActivityTest) are moving their launch-and-bridge boilerplate into a shared WebPages helper. So I plan to build on that helper here rather than repeat the PageLauncher, Robolectric and looper-idling setup by hand.

The test opens "h5/help" through WebPages.openPage and points at "h5/linked" on AccountServer. It invokes vip.openWebView with the URL quoted via JSONObject.quote and a callback id. It expects code 0 in the answer the page receives. It then follows the next started activity twice, first to the link container and then to the account page. Finally it checks the WebView's last loaded URL against the requested one. Two things need a look. I have to confirm that vip.openWebView is actually registered at start, and that WebPages.open returns the typed activity, since a typed return is what makes each hop a real check on the route. I'll also extend the class doc so it describes this behaviour alongside the link choice.